HttpUtils.httpGet is hard to read. Its parameter is named in all caps (URL), like a constant or class, and the parameter-map iterator has a cryptic name (ir). It also carries a redundant cast on iterator.next(). This belongs to a wider tidy-up of unclear parameter and local names across the upgrade library's utilities. Behaviour must not change.

Right now httpGet takes a parameter called URL and reassigns it while building the query string. The name looks like a constant, or like java.net.URL, so the reassignment reads oddly. The loop over params uses an iterator named ir and casts each element from next() to Map.Entry<String, Object>. That cast is redundant, because the iterator is already typed that way. I'll rename the parameter to url and the iterator to iterator, and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays purely cosmetic.

The logic stays the same. Null values are still skipped and values are still URL-encoded as UTF-8. A "?" already present means "&"-prefixed pairs are appended. Otherwise the leading "&" is replaced with "?" when the buffer is non-empty. The parameter is local to the method, so no callers need to change. The same kind of renaming happens in other utilities, such as PrefsUtils and MessageUtils. A test should confirm that query strings come out identical with and without an existing "?" and with null-valued entries.